The employee role list screen does not compile, so the role list cannot be shown. The row click listener handed to the adapter is incomplete, and the list's layout manager is built from an orientation constant instead of a context. The screen should build and show the roles vertically.

In onCreateView the fragment builds an EmployeeRoleAdapter with an empty anonymous EmployeeRoleClickListener. The listener type probably declares getFragment(), since the matching CustomerGroupClickListener is being given the same method, so the empty body does not satisfy it. I give it getFragment() returning EmployeeRoleListFragment.this, which lets the adapter reach this fragment. The layout manager line passes android.widget.LinearLayout.VERTICAL as the only argument. LinearLayoutManager's short constructor takes a Context, not an orientation, so I pass getContext(). Its default orientation is vertical, so the list still scrolls the same way.

getContext() is non-null here because onCreateView only runs while the fragment is attached. I make the same two fixes in CustomerGroupListFragment. I still need to check other list fragments for the same orientation-only constructor. A test should inflate the fragment, confirm the roles list shows vertically, and confirm that tapping a row reaches this fragment.